The carousel banner doesn't handle its lifecycle or indicators well. It doesn't reliably receive refresh events while it is on screen, and it keeps listening after it leaves the window. When it is reconfigured, stale indicators stay on the list and new ones pile on top. Each configuration should show exactly one indicator. The Daldatix detail header needs its own dot-style indicator in the primary color.

The view has a `@Subscribe` handler, `refreshCarouselBanner`, for `NmgMessageEvent.RefreshCarouselBanner`. Nothing in this class ties EventBus registration to the view's attachment, so probably it either never registers or leaks its registration after detach. I'll register in `onAttachedToWindow`, guarded by `isRegistered` so that repeated attach calls or an existing registration don't throw. I'll unregister in `onDetachedFromWindow` before calling super. I should check whether other code registers this view too, since that would now be redundant.

The indicator setup is the second problem. When `itemDecorationCount > 0` the code only calls `invalidateItemDecorations()`, which redraws the existing decorations but doesn't drop them. It then always adds another decoration, so each reconfiguration stacks a new indicator on the old ones. I'll remove every decoration with `removeItemDecorationAt(0)` in a loop until the count is zero, then add exactly one. A detail-header type gets a `DotIndicatorDecoration` with the primary color for both arguments. `Type.Daldatix` keeps the line indicator, and everything else keeps the segment indicator. The removal loop also clears any non-indicator decorations on this RecyclerView, so I need to confirm none are added elsewhere.

Tests should check three things. Calling setup twice leaves a decoration count of one. Each type gets the expected decoration class. The view receives the refresh event while attached and stops receiving it after detach.